The tab handling in this book-list activity is hard to follow because the three tab view fields are named tabCovado, tabChegare and tabDiverso. Nothing in those names says which tab comes first, second or third. The selectTab switch, the next/prev cycling and the click listeners all juggle these fields, so it is easy to restyle or click the wrong tab by mistake. I want the fields to say plainly which position each tab holds, and I want the behaviour to stay exactly as it is. In the same pass, the book action helper's shared instance should get a conventional, readable name.

The activity holds three TextView fields for its tabs. They are bound in creation from the layout ids valforCovado, sjustoChegare and vwmzvjDiverso. The fields carry names close to those ids, so it is unclear which field is which tab. Still, the code gives each one a fixed role. The sjustoChegare case in selectTab sets currentUri to secondTabUri. The vwmzvjDiverso case sets it to thirdTabUri. The default case, which also covers the stored "valforCovado" value, sets it to firstTabUri. The next/prev logic walks the same order forward and back with performClick.

The problem is only readability. Each selectTab branch sets the background and text colour on all three fields. In every branch the reader has to map a cryptic name to a position before checking that the right field gets desti_teced and the jrumorDemon colour while the others are cleared to 0 and white. Naming the fields by position makes each branch easy to check at a glance, and the performClick cycle reads as first→second→third→first, with prev going the other way.

I will rename the fields to firstTab, secondTab and thirdTab. I will leave the layout ids alone, and also the string keys passed to selectTab ("sjustoChegare", "vwmzvjDiverso", the default). Those keys are probably what the listeners save and what gets read back as the stored tab. Renaming them would break saved preferences or the layout and need changes well beyond this file. The code already has firstTabUri, secondTabUri and thirdTabUri, so positional names match what exists. I would rather follow that pattern than invent names for what each tab holds, since I can't tell that from the ids.

Edge cases come down to not changing any mapping by accident. firstTab must bind to R.id.valforCovado, secondTab to sjustoChegare and thirdTab to vwmzvjDiverso. Each styling line must keep its exact target. The listeners must stay on the same views, and the next/prev branches must click the same views as before. The 1000 ms disableTemporarily call, the chapterLimit parsing and the scroll logic stay as they are. I should grep for any leftover uses of the old names elsewhere in the class, because a missed one would not compile. The fields are private, so nothing outside the class can refer to them.

Alongside this, BookActionHelper's public static instance smnxMarmor becomes INSTANCE. That field is public, so every caller has to change too. In QcyzbCompade that means the openBook call in the title click listener and the two release calls guarded by adPending, one in onStop and one in the teardown path. I still need to search the project for any other reference to smnxMarmor before the rename.

Since the behaviour must not change, a test should pin down the tab state machine. Selecting each tab key should give the matching currentUri and should highlight only the matching view. An unknown key should fall back to the first tab. Next from first should land on second, then third, then back to first, and prev should run the reverse. Tapping a book title should still open the book through the helper instance, and release should be called on stop only after such a tap.